The reference calendar screen's view model no longer matches the shared view-model base or the calendar state the other screens (calendar, month, nights, main, adults and kids) now use, so it has to be brought in line. While doing that, the payload emitted on Apply needs fixing: the departure flex is measured against the return window's start instead of the departure window's own start, so the flex days it reports are wrong. Apply should report the flight date, nights, departure flex and return flex correctly under the DTO's current field names, with the calendar dates copied unchanged.

Today ReferenceCalendarViewModel still uses the older base API: it writes state with setState, reads through currentState, reaches the calendar through currentState.calendar (resetCalendar() and calendarDates), and logs analytics with logEvent.log(...). The other view models in this batch already write through updateState and read through state. CalendarViewModel reads state.periodFlow() and keeps a viewState on its state. So this class is the one left behind and needs to follow the same pattern.

The real bug is in onApply. The ElroLiaDto is built with period = daysBetween(endDate, startDate), which is fine. But startFlex is daysBetween(startDateTo, endDateFrom), which measures the departure window against the return window's start. endFlex correctly uses endDateTo and endDateFrom. The comment above the DTO says the flex values are day counts, so the departure flex should come from startDateTo and startDateFrom. As it stands, any request with a return window produces a departure flex that is measured against the return window instead of the departure range.

I'll switch to updateState, state.viewState.reset(), state.toDatesFlow() and state.viewState.toCalendarDates(). Calling logEvent(...) directly presumably matches how the logger is now exposed. Then I rebuild the DTO with its current names: flightDate, nights, flexDays, flexNights, startDate, startDateFrom, startDateTo, endDate, endDateFrom, endDateTo. The differences come from the receiver-style extension, e.g. calendarDates.endDate.daysBetween(calendarDates.startDate). I'm keeping the same later-date-first argument order as the old free function, so nights and flexNights should stay as they were. The only value that changes is flexDays, which now uses startDateTo.daysBetween(startDateFrom). I need to check that the extension's sign convention matches the old helper before relying on that. The other file now imports a countDaysBetween extension instead of daysBetween, so the naming there differs and is worth a look too. Ordering in onApply stays as is: the analytics event is logged before setEffect.

Edge cases: a request with no flex should produce zero flex days. That depends on toCalendarDates filling startDateFrom and startDateTo with startDate when there is no range; I still need to confirm that. Every consumer that reads ElroLiaDto's old fields (period, startFlex, endFlex, calendarStartDate and the rest) has to move to the new names. A test should apply a selection where the departure and return windows differ. It should assert that flexDays equals the span of the departure window alone, that nights and flexNights come out as expected, that the six date fields are copied unchanged, and that the calendar-apply analytics event is logged before ApplyDates is emitted.